When the add-appliance screen reopens the login screen after a login has expired, nothing works. The auto-login checkbox does not change the login button, and confirming the login has no effect. The user must be able to enter their password, log in again with the stored account, and continue to the appliance list.

Right now the checkbox's onCheckedChanged listener has an empty body. Ticking "Log in automatically" does not touch submitButton, so the button neither looks enabled nor becomes clickable. proceedToLogin only writes a debug log line, so even a confirmed login goes nowhere. The plan is to have the listener switch submitButton between ImageIds.button_background_enabled and ImageIds.loginButtonDisabled, with clickability set to match. proceedToLogin will then start a LoginManager for the address from AppModel's loadCurrentAccountInfo() and call login2(), the same way the start flow signs the stored account in with its terminal app id.

I am not rebuilding credentials from the form fields, because this screen re-authenticates an account that already exists. The activity is the LoginListener, so its callbacks handle success and failure. What those callbacks do still needs a look. Tests should pin down several things: the stored ID is prefilled, an empty password triggers the "Enter the Password." prompt, and a good password leads to ApplianceListActivity with the login screen finishing. A refused login must show error_login_failed and leave the screen open and usable.